HistoryComposeLambda still refers to the Kotlin function and unit types under unclear short aliases. It uses Bd.Function2, Bd.a_2, Bd.k_2 and Bd.Function3 for the function types and nd.Unit for the unit type. The surrounding code is moving to the standard kotlin.jvm.functions and kotlin.Unit names. This class should do the same, so it agrees with the composables it calls and with its sibling lambda classes. Each dispatch case should keep its current behaviour.

HistoryComposeLambda implements a two-argument function and dispatches on `kind`. Each case casts `obj` to `y0.Composer`, computes flags with `y0.r_2.updateChangedFlags`, and calls a composable such as `NotificationsUiKt.labelButton`, `w6_2.a` or `FocusHostKt.focusHost`. It casts the captured `first`, `second` and `third` to their expected types and returns `Unit.INSTANCE`. Those casts and imports use the `Bd.*` and `nd.Unit` aliases, while the related classes are being switched to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. Left alone, this class's casts would probably no longer match the parameter types of the callees as they are rewritten elsewhere.

The mapping follows the sibling classes. `Bd.a_2` becomes Function0, `Bd.k_2` becomes Function1, `Bd.Function3` becomes Function3, `Bd.Function2` becomes Function2, and `nd.Unit` becomes `kotlin.Unit`. I keep `Unit.INSTANCE` as the return value, because only the import moves. I leave `Cd.Intrinsics`, the `L6` imports, `c0.j`, `M0.r_2` and the `y0` types untouched, because they are outside this rename. I also update the comment on `@Override` so it names the new interface.

The signatures of `labelButton`, `w6_2.a`, `focusHost` and the cases not covered here still need a look, to confirm they now take the kotlin.jvm.functions types. Otherwise the calls do not compile. A test should invoke each `kind` with a Composer and an Integer and check that the right composable is reached without a ClassCastException. It should also check that `Unit.INSTANCE` comes back.